The Epic Fight event handlers cast the result of `getPlayerPatch().getOriginal()` to `Player` before looking up the werewolf form. That value is probably already typed as a player, so the casts are redundant noise and may trigger compiler or IDE warnings. Please remove them wherever they appear, in both the client handlers and the common handler, and drop the `Player` import if it is no longer used. No behaviour should change. Battle-mode, rendering and motion decisions must stay exactly as they are.

Three client handlers, `allowEpicFightRenderer`, `suppressTransformedCompositeItemAnimations` and `recoverLocomotionAfterLanding`, each pass `(Player) event.getPlayerPatch().getOriginal()` to `WerewolfRenderState.getForm`. `keepBattleModeAvailable` in `CommonEvents` does the same with `WerewolfState.getForm`. As I read it, `getOriginal()` on these player patches probably already returns a `Player`, or a subtype such as the client player. If so, the casts are upcasts or identity casts that the compiler accepts without them. They add clutter and likely show up as redundant-cast warnings.

The fix is to pass `getOriginal()` straight through. I could move the cast into a helper or change the parameter types of the `getForm` methods, but that widens the change for no gain. If the argument already fits the existing `Player` parameter, the cleanest option is to drop the cast. Before doing so I still need to confirm the declared return type of `getOriginal()` on each event's patch type. If any of them returns something broader than `Player`, removing its cast would break compilation, and that call needs to keep it.

In `ClientEvents`, the `Player` import is used only by those casts, so it goes. `AbstractClientPlayer` stays imported because other code still uses it. In `CommonEvents`, I need to check whether `Player` is referenced anywhere else before touching its import. A clean compile is the main check. Beyond that, the form-based branches, with `HUMAN` or bridge-rendered forms and `BEAST` or `SURVIVALIST` suppression, should behave the same as before.